Restoring a backup from the preferences screen is unreliable. A second restore does not start clean, because the old "unpacked" folder beside the saved file is not cleared first. If copying the Realm database fails, the user still sees "Done!", and any other exception during restore shows nothing at all. Restore should start from an empty unpack folder each time and tell the user plainly whether it worked. Looking up a content item's display name should also stop leaving its cursor open.

Right now the restore handler deletes the "unpacked" directory if it exists and then recreates it. File.delete refuses to remove a non-empty directory, so after an earlier restore the folder and its files stay, and Utilities.unzip writes into whatever is left over. The simplest fix is to delete the children with listFiles before deleting the folder itself. That is only one level deep. It is probably enough if the backup archive holds flat files, but the zip layout still needs a look to confirm that.

The Realm copy catches FileNotFoundException and IOException, prints them and moves on. "Restored REALM" is logged and the "Done!" toast appears whatever happened. I'd rather rethrow from those catches than change their structure. The outer catch (Exception) then handles them, and there I add a "Restore failed" toast so the user gets feedback for any error, not just the Realm one. Both toasts run on the activity context from the same callback, so nothing about threading changes.

getContentName queries the resolver and never closes the cursor. Wrapping the body in try/finally closes it on both the found and not-found paths. A null cursor would still throw inside the try, as it does today. This also fits the related RealmHelper cleanup going in alongside, which copies RealmString objects before the Realm closes and cancels the open transactions. A test should cover three things. A second restore over an existing unpacked folder succeeds. A missing or unreadable realm file produces "Restore failed" and not "Done!". And getContentName closes its cursor whether or not DISPLAY_NAME is present.